The vault list's action handlers are out of step with the view model and vault types they call. The list filter toggle, which turns a filter on or off, still expects the old filter type, though the list is now filtered by breach status. Copying the current one-time code still expects the old return type of `OtpSupport.currentCode`. The actions that open a login or a passkey still follow up with the old "link" step; they should put the user straight into editing that entry. Until the handlers match, the list screen's filter, copy-code and open-to-edit actions cannot work as intended.

This class is a single `invoke` that switches on a case number and forwards each call to `VaultViewModel`. Four of its cases depend on names that the rest of the vault code no longer uses in the same way. Case 3 casts its argument to `ListFilter` and falls back to `ListFilter.None`. The copy-code case holds the result of `OtpSupport.currentCode` in an `OtpCode`. Cases 15 and 18 call `openItem` or `openPasskey` and then `openItemLink` or `openPasskeyLink`. I am bringing each of these in line with the new shape of the surrounding code.

For case 3, the filter value the UI passes in is now a `BreachStatus`, and `UiState.listFilter` probably holds that type too. The toggle logic stays exactly as it is. If `uiState2.listFilter == filter`, the state goes back to `BreachStatus.None`; otherwise it takes the new filter. It is written through the same `compareAndSet` loop with the same long `copy` call and the same trailing mask arguments (-1, -262145, 134217727). Only the type and the "none" constant change, so the positional slot in `copy` stays put. I still need to confirm that `BreachStatus` really has a `None` member and that `listFilter` is declared with that type. If it is not, the equality check quietly never matches and the toggle stops turning off.

For the copy-code case, `currentCode` now returns a `Preview`. The handler only reads `.code` from it and checks it for null first. It is renamed at the declaration and nothing else moves. If `currentCode` returns null, nothing goes to the clipboard and the state is left alone. I need to check that `Preview` exposes a `code` field readable from Java under that name. The clipboard label "code" stays as it is.

Cases 15 and 18 change more than a type. Opening an item or passkey from this action is now meant to land in edit mode, so the follow-up call becomes `openItemEdit` or `openPasskeyEdit`. The order matters. `openItem(id)` or `openPasskey(id)` has to run first so that the selection is set before the edit call acts on it; the existing comments note this ordering for the same id. I am not adding an id parameter to the edit methods. They probably act on whatever was just opened, as the link methods did. That is worth confirming in the view model so that a stale selection cannot be edited instead.

The import block changes with these edits. `OtpCode` is replaced by `Preview` and `ListFilter` by `BreachStatus`. I can drop the old imports only if no other case in this file still uses them. I should search the file before removing them, and also check `CallbackRouter`, which dispatches alongside this class and may refer to the same names. The other dispatched jobs, such as the file job that `ActionReference` kind 27 starts for reading an OTP QR code, already use the new view model fields. They need no change here.

Tests should cover several things. Choosing the same `BreachStatus` twice returns the list filter to `BreachStatus.None`, and choosing a different one switches to it. The copy-code action puts the code on the clipboard only when `currentCode` returns a value, and leaves `uiState` untouched on null. Opening a login or passkey through cases 15 and 18 ends with that same entry being edited, which shows the open call happened before the edit call.